HardwareConfig currently sits in the dagger module package even though it is a plain hardware-capability helper, not a dependency-injection module. It should live in a configuration package, and the quad-core check should read as a property, not a function call. Callers such as the view animation binding adapters need to keep gating animations on core count exactly as they do today.

Today the alpha and height binding adapters import HardwareConfig from com.quadafen.playplex.dagger.module and call HardwareConfig.isAtLeastQuadCore() to decide between a real animation and a direct jump. Below four cores, alpha skips the animator entirely, and the height path runs a ValueAnimator only on devices with at least four cores. The helper does not belong next to dagger modules, and the check depends only on the device, so a property fits it better than a function. The call sites are all I need to touch here: switch the import to com.quadafen.playplex.configuration.HardwareConfig and read isAtLeastQuadCore as a property. The when branches stay the same.

Other users of the old import and of the function form need updating too. The dagger module that may have provided HardwareConfig probably needs a look. The property should likely be computed once, since the core count does not change at runtime. A test should pin down that isAtLeastQuadCore is true at exactly four cores and false below, so the animation gating behaves as before.